The discover hot list screen still imports its attention, like, reward, comment-dialog and list-utility helpers from the old `com.tormeto.alnenor.ui.action` and `com.tormeto.alnenor.lib.util` locations and the old comment launcher. Those are being retired in favour of the consolidated shared helpers, and sibling screens such as the discover feed, collections and Q&A lists are moving at the same time. Please move this screen onto the shared helpers as well, so it builds once the old locations go away. Behaviour should not change: follow, unfollow, like, comment, reward and the 8dp background-coloured row divider should all work as they do now.

Today `HotListFragment` calls the old helpers. `attention` and `cancelAttention` take the fragment as their first argument, followed by the user id, a flag and an `AttentionAddAction` or `AttentionRemoveAction`. The item decoration comes from `mContext.createDivider(8f, R.color.backgroundColor)`. The comment button goes through `DiscoverCommentLauncher.showCommentDialog(this, content)`. The like success callback posts a like operate, calls `likeSuccess(content)` and then refreshes the row with `adapter.f(position)`. All of these except the comment launcher come from packages that the other discover, collection and Q&A screens are dropping in this same pass, so this file has to move with them.

The shared versions are not just the same functions under a new package. The attention calls in `app.attention.api` no longer take the host fragment, so I drop `this` and keep the user id, the flag and the action object. `likeSuccess` becomes an extension on the content, so the call reads `content.likeSuccess()`, matching what the collection list does. The comment dialog is a top-level `showCommentDialog(this, content)` in `app.discover.comments`. The divider helper in `app.util` is `dividerDecoration`, still an extension on the context with the same `8f` and colour arguments. The reward dialog import moves to `app.ui.dialog`, and the remaining list utilities (`clearRvAnim`, `finishLoadMoreWithNoMoreData`, `getWatermark`, `invokeIfNotEmpty`, `searchReturnIndexAndElement`) move to `app.util`. I'm choosing to follow the new call shapes rather than add local wrappers that keep the old signatures, because the point is to let the old packages disappear, and the sibling screens already use these forms.

The main risk is the fragment argument going away from `attention`/`cancelAttention`. If the old helpers used it to tie the request to the fragment's lifecycle or to find a context for a loading indicator, that behaviour now lives somewhere else. I need to check how the shared functions handle a response that arrives after the fragment's view is destroyed. This matters more because `AttentionAddAction` only sets the flag and posts an operate, as the existing comment says. The redraw then depends on `afterBaseOperate`, which may run when the view is no longer there.

The `share` import and the `IndexPageStrategy` import stay where they are. I'll leave them alone and not widen the scope. Any other call sites in this file that use the moved utilities with the old receiver or argument style also need a look, so that the file compiles completely.

For testing, I want to cover the behaviours that stay the same. Tapping like should post the like operate, flip the content's like state and notify only that adapter position. Follow and unfollow should still post their operates through the action objects. The comment button should open the dialog for the tapped content. The list should keep its 8dp divider in the background colour.